Nothing checks that tapping a tag in the Q&A home header, such as "购房资格", opens a list of only that tag's questions. A regression there would go unnoticed, so we want a test that opens the home screen, taps the tag, and confirms the filtered list.

The tests in FbsQaTest already open Q&A screens through openFragment with intents from FbsUtils. One such test opens the question detail via getFbsWdxq. None of them covers the header's tag row. I open the home screen with FbsUtils.getFbsIntent(1, -1). The tags probably load asynchronously, so I wait with Ui.until until R.id.id_flowlayout exists and contains the "购房资格" text. Only then do I tap it.

The tap should start a new screen. I pick it up with started() and openFragment, then wait on its decor view for "江宁新房交付前可以落户吗？". That is a question I expect under this tag in the mock data, which still needs a look. Showing the right question is not enough for a filter. So I also assert with assertNull that "首套房公积金贷款最多能贷多少？" is absent, since that question probably belongs to a different tag. Nothing outside this test class has to change.